The transfer list screen no longer builds, because the shared tab-indicator and ViewPager2 helper extensions it relies on have changed their signatures. The screen needs to be brought in line with the current helpers. Its behaviour must stay the same: bolded tab titles, a 28dp by 4dp indicator line, and the right-hand title refreshing whenever the selected page changes.

Right now TransferListActivity calls bindViewPager2 with titleColorChange, configIndicator and onPageChange lambdas. It also passes a trailing false to mViewPager2.init. The shared helpers probably no longer accept those parameters. The indicator is now set up through an indicatorBlock receiver where lineWidth and lineHeight are assigned directly. Each tab title goes through a customView lambda. init seems to take only the activity and the fragment list. I'll change the call site to fit: set the 28dp width and 4dp height inside indicatorBlock, and set tv.paint.strokeWidth = 2f in customView, replacing setStrokeWidth. I still need to check that the paint style makes the stroke show. I also need to check what init now does by default where false used to be passed, probably something like swipe or smooth-scroll behaviour.

The helper no longer has a page-change hook, so I'll register a ViewPager2.OnPageChangeCallback myself and call setRightTitle in onPageSelected. That callback also fires for the first page once the adapter attaches, which should match the old onPageChange. A quick check should confirm that switching tabs still updates the right title, and that the indicator stays hidden because only the upload list shows.